The screens that use the pull-to-refresh layout end refreshes, end load-more and register listeners through methods with unclear one-letter names (`o()`, `n()`, overloaded `a(...)`). Only the nearby comments explain what each call does, so the code is hard to review and easy to get wrong. I want these call sites to read by intent: finishing a refresh, finishing a load-more, setting each listener. Runtime behaviour on every screen must stay exactly as it is now.

In the topic main fragment, `loadNextPage` calls `refreshLayout.o()` to stop the load-more footer in two cases: when `adapter.hasMore()` is true, and in the error callback. The success callback calls nothing on `refreshLayout`; it only appends the page. The home-data request calls `refreshLayout.n()` in both `onError` and `onSuccess`, so the refresh spinner always stops. The group index activity follows the same pattern and also registers its listeners through an overloaded `a(...)`, which the `(OnRefreshListener)` and `(OnLoadmoreListener)` casts disambiguate. The comments are the only place the meaning of each call is written down, and they repeat the opaque names. I want the calls to say `finishLoadmore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadmoreListener` instead. The refresh layout class has to expose those names, and I still need to check whether it does or whether they must be added there.

I could wrap the calls in local helpers in each screen, but that keeps the unclear names at their source and duplicates the wrappers. Using named methods directly is cleaner. It is a pure rename, so every branch keeps its current behaviour. That includes the inverted `hasMore` check and the fragment's success path, which still does not end load-more; that last point deserves its own look. I also update the comments that quote the old names. Other screens that use the same layout probably need the same treatment.

Tests should confirm three things:
- The footer ends when `hasMore()` is true and on error.
- The refresh ends on both success and error.
- The requested page is still `getLoadedCount() + 1`.